In the mod elements setup, the local variable that holds the mod file's annotation scan result is named `modFileInfo`, but it holds scan data, not mod file info. The name misleads readers. Rename it so the name matches its type, with no change in behaviour.

Inside the try block of the elements constructor, the code calls ModList.get().getModFileById("sculkypuppy").getFile().getScanResult(). The result is a ModFileScanData, yet it is stored in a variable called modFileInfo. Forge also has mod file info types, so anyone reading this would expect the variable to hold one of those. The loop then reads getAnnotations() from it and looks for ModElement.Tag annotations to load element classes. I want a name like scanData that says plainly what the object is.

This is a pure local rename. The variable is declared and used only inside this loop setup, so the declaration and the getAnnotations() call are the only places that need to change. The annotation filtering, the Class.forName loading and the superclass check all stay exactly the same. I see no edge cases. The only thing to confirm is that the mod still compiles and its elements are still discovered at load.